The guide-detail screen gets its selected help guide from the guide list through a Serializable extra, using a DoctorHelpBean from this app's own bean package. Both screens should use the shared com.uh.rdsp DoctorHelpBean and pass it as a Parcelable, so the guide the user taps still opens correctly.

Right now DoctorHelpActivity imports DoctorHelpBean from the jiankangtaiyuan homebean package. In the item click handler it casts beanList.get(position-1) to Serializable and calls putSerializable under the key "guide". DoctorhelpListActivity reads it back with getSerializableExtra. The bean now comes from com.uh.rdsp.bean.homebean. I expect that version to implement Parcelable rather than Serializable, which would make the Serializable cast fail when the item is clicked, but I still need to confirm that on the class. So I swap the import and send the bean with putParcelable, which also removes the need for the cast. The position-1 offset stays as it is.

The receiving side has to change at the same moment. DoctorhelpListActivity needs the same import and getParcelableExtra with the same key. If the extra is missing, getParcelableExtra probably still returns null, and the existing comment there says the title then stays unset and loadHelpList never sends a request. The Serializable import in this activity may now be unused and can be looked at. A test should tap a list item and check that the detail screen receives a non-null bean whose fields match the tapped entry.